When a lace material is restored from a saved state that has no lace SVG file, the old lace border stays drawn, so undo and restore leave a stale pattern behind. Restoring a file-less state should clear the border, and any textures built from it should refresh.

Today the memento restore reloads from assets only when the memento's lace path is non-null, differs from the current laceSVGPath, and a parent exists. Every other case just copies the path, width and height and keeps the current draw paths. So a memento with a null path sets laceSVGPath to null but leaves the old border in the draw path, and the material keeps drawing a lace it no longer names. In that else branch, when lacePath is null, I call setLaceBorder(null) before copying the fields. That clears only the draw path, which fits here because the following assignments then set the name and size from the memento. I stay in the else branch rather than widening the reload condition, since reloading needs a parent and a file.

The null branch of setLaceBorder also needs to touch clipTexture's timestamp. Probably the clip texture is rebuilt only when that timestamp changes, so without it a cleared border could still show through a cached clip. A test should restore a null-path memento over a material that has a lace and check that the draw path is cleared and the clip timestamp moves. A non-null memento with no parent should still keep the current paths.